The touch listener on the dropdown field is harder to read than it needs to be. It spells out the fully qualified interface name even though View is already imported, and its parameter has a clumsy name. The code should be cleaned up to match the rest of the codebase, with no change in behaviour.

DropdownTouchListener declares that it implements android.view.View.OnTouchListener, fully qualified, even though android.view.View is imported at the top of the file. Its onTouch method takes its MotionEvent as "motionevent", a run-together lowercase name that reads badly next to the usual Android "event". The logic is fine. On ACTION_UP it checks DropdownAdapter.isDropdownDirty(adapter) and clears the flag with setDropdownDirty(adapter, false). This is purely a readability cleanup, in line with similar tidy-ups elsewhere, such as clearer parameter names in RingtoneUtils.showMessageDialog and Java-style array declarations.

I shorten the interface reference to View.OnTouchListener, which resolves to the same type through the existing import. I rename the parameter to "event" and update its one use in the getAction() comparison. The rest of the method body keeps its current lines, and the rename is local to the method, so no callers are affected. No new test is needed. Existing behaviour, the dirty-flag clearing on release, should still pass unchanged.